The configuration type that CommandArgs.getConfig() returns is now called Firewall instead of FirewallConfig. IpsecCommand still imports and declares FirewallConfig, so it no longer lines up with that API. It needs to use the renamed type so the command handlers build and behave as before.

IpsecCommand.execute takes the object from args.getConfig() and holds it in a local typed as FirewallConfig. It then reads config.getFeatureConfig().getIkePolicies() and config.getReplayConfig(). The project-wide rename to Firewall is probably what leaves the import and the declaration pointing at the old name. The fix is to import com.cisco.pdm.pdmdata.Firewall and declare the local as Firewall. I could add a cast or keep a compatibility alias, but every other handler, such as ServiceCommand, SnmpCommand, RipCommand and XlateCommand, simply switches to Firewall. Doing the same here keeps the package consistent.

Nothing else in execute changes. The FirewallInterface import and the calls to getFeatureConfig and getReplayConfig stay as they are. I still need to confirm that Firewall exposes those same accessors. No new test is needed beyond a compile. An existing ipsec command test should still pass, with IKE policies and replay settings filled in exactly as before.